TalvoVexSearchCardBinding, the view binding for the talvo_vex_search_card layout, holds only an instance and its getRoot accessor. Nothing turns an already-inflated card view into a populated binding. Code that gets the card's root view cannot reach body, icon, noThanks, prompt, searchButton or zipcode through the binding. It falls back to manual lookups. A view binding needs a standard static bind(View) entry point, so this binding should provide one. If the layout lacks a required view, it should fail clearly.

Right now the class has fields, a constructor and getRoot returning the root LinearLayout, and there is no static way to build it from an inflated view. The other generated bindings in this package are gaining the same entry point. MiniMireZoItemBinding, ActivityPushNotificationPromptBinding, NudgeUpgradeLayoutBinding and MireZoRebookingCardBinding each get a bind that looks up every child id with ViewBindings.findChildViewById. I want this class to match that shape exactly. It looks up body, icon, no_thanks, prompt, search_button and zipcode in that order, each with its declared type, including IntakeTextBoxView for zipcode. Then it casts rootView to LinearLayout and passes everything to the existing constructor.

For the failure path I use the labelled-block idiom the siblings use. An int id tracks the current lookup, and a break out of missingId resolves the name through getResources().getResourceName(id). It then throws a NullPointerException reading "Missing required view with ID: " plus that name. Returning null or throwing on every null check separately would break consistency with the other bindings. Only the first missing view gets reported. I am not adding inflate overloads here; whether callers need them still needs a look. The class needs imports for View, ViewBindings and R. A test should bind a real inflated card and check each field. It should also remove one id, such as zipcode, and assert the exception message names that resource.